The fragment members injector casts the provided location adapter to the old `app.dispatch.LocationAdapter` type. The location adapter now lives in the location search package under a different class. Injection should use that class, so the fragment gets its adapter without a type mismatch.

In `FragmentMembersInjector4`, the branch for kind 3 takes the object from `parentFactory`, which the comment says was set to the FeatureFactory provider in the constructor. It calls `get()` on that provider, casts the result to `LocationAdapter` from `app.dispatch`, and assigns it to `instance.locationAdapter`. The adapter class the fragment expects is now `LocationListAdapter` in `locationsearch`. The cast and the import therefore name a type that no longer matches the field, or the object the provider returns. That means either a compile error or a ClassCastException at injection time.

The fix is to swap the import and the cast target to `locationsearch.LocationListAdapter` and leave the provider wiring alone. I'm not adding an adapter shim or changing the field's type. I still need to confirm that the fragment's `locationAdapter` field is declared as `LocationListAdapter`. I also need to confirm that the FeatureFactory provider really yields that type. A test should inject a kind-3 fragment and assert that `locationAdapter` is a non-null `LocationListAdapter`.